Error reports always go to one fixed, hard-coded address, even when the program is configured to use a different sharing server. Reports should go to the error listener on whichever server the program is set to use. That way self-hosted or alternative deployments receive their own error reports.

Right now the background task in ErrorReportTask builds its URL from a fixed constant holding a full address and passes it to UsernoteClient.sendReport. Because the address is absolute, it ignores the sharing server the program is configured for (synezo_server). Any deployment pointing elsewhere still ships its reports to the hard-wired host. UsernoteClient already exposes getUsernoteRootURL. So I keep only the path part as a relative action and join it to that root at send time, instead of adding a separate preference for the error endpoint.

The root may or may not end with a slash, so I add one only when it is missing. That avoids both a double slash and a glued-on path. The join happens inside the call() try block, so a malformed root probably surfaces through the same handling as a failed send, and sent stays false in that case. A test should check the resulting URL for roots with and without a trailing slash.